When reading today's step total from Google Fit fails, the app crashes. This happens, for example, when the fitness service can't be reached or the request is rejected. On My Page, a failed daily-total read should just skip handing steps to the page and leave the app running.

In MyPageActivity, a background Thread calls readDailyTotal(DataType.TYPE_STEP_COUNT_DELTA) and blocks on Tasks.await. When the Task fails, Tasks.await throws ExecutionException. Nothing in that thread catches it, so it goes to the uncaught handler, and on Android that ends the process. The fix is to catch ExecutionException around the await and return from the thread with return@Thread, so the step-passing code after it never runs. I'm not catching everything, because a timeout or an interrupt would be a different problem, and wrapping the whole block would hide bugs. WebActivity makes the same readDailyTotal call and needs the same guard, returning from its Runnable.

The test helpers should record uncaught exceptions from any thread and fail waitFor when one appears. A test should make the Fit read fail, open My Page, and then settle. It should check that no crash was recorded and that the page never gets a step count.